The "读报" (e-paper) button in the Wenzhou top bar opens a dedicated e-paper screen from the v6 news module. That screen should be replaced with the common web page view, so the e-paper channel loads in the shared in-app web container.

Right now the tv_e_paper click handler puts ePaperChannel into a Bundle under the key TRSChannel.class.getName(). It then calls TRSWrapperActivity.open with the title "读报" and EPaperFragment. The top bar therefore depends on com.calbedor.v6.news.ui.epaper.EPaperFragment. I want the common TRSWebFragment from nmip.common.ui.base.web to handle this instead, so the channel is shown the way other web content is. Swapping the fragment class in the same open call, and the matching import, is the smallest change. I'm keeping the title and the bundle as they are, not building a new launch path.

The risk is whether TRSWebFragment reads its channel from the same bundle key and can find a usable URL in ePaperChannel. I still need to check that. If nothing else uses EPaperFragment, it can probably be removed separately. A test should confirm that tapping the button starts TRSWrapperActivity hosting TRSWebFragment with the channel argument intact.